The registration screen still reads its settings from a separate configuration class, under names the other screens no longer use. The login, meeting list and directory detail screens are moving to one shared configuration with a single set of names for the header colour, the no-connection message and the server base address. The registration screen should read the same values, so its header colour, offline message and form-submission address match the rest of the app. It also must not depend on a configuration that is going away.

Right now the registration activity imports AppConfig from the `data` package while its neighbours import `app.data.AppConfig`. It paints the header with `primaryColor`, shows `networkErrorMessage` both when the network check fails and when loading fails, and builds the submit URL from `buildUrl(context, "")`. The other screens are switching to `headerColour`, `noInternetMessage` and `getBaseUrl(context, "")`. If I leave this file alone, it keeps pointing at a config that is probably being retired and at names that probably no longer exist on the shared class. At best it drifts out of step with the rest of the app, and at worst it stops compiling.

The simplest fix is to change the import to `app.data.AppConfig` and map each old name to its shared equivalent. That means `headerColour` for the top bar, `noInternetMessage` for both toasts, and `getBaseUrl` with the same empty second argument the login and meeting screens pass. I'd rather not keep a local alias or a bridge back to the old class, because that recreates the split this work is removing. One edge case: this header used `primaryColor` while the login and meeting list screens used a header colour. If those two values differed, the registration bar will now look like the other screens. That is the intent, but it is worth checking visually.

Everything else in `submitForm` stays as it is. It still sends `associationCode` and `submitUrl`, and `submitUrl` has to exist on the shared class. I still need to check that `associationCode`, `isNetworkAvailable` and any other members this file uses beyond these hunks are present there. To test it, confirm the file builds, the header colour matches the login screen, offline attempts show the same message as elsewhere, and submission posts to the same base the login screen uses.